The countdown timer field in ForgetPwdStep2Fragment is named with a typo (it reads "Valdate" instead of "Validate"). This makes the code harder to search and inconsistent with the neighbouring button field and methods, which spell it correctly. The field should be spelled consistently with the rest of the fragment. Behaviour must not change.

The fragment keeps a CountDownTimer field, mSendSmsValdateCodeTimer, next to the button mSendSmsValidateCodeBtn. It is assigned when the resend countdown starts. cancelResendSmsValidateCodeTimer then nulls it after cancelling. Everything around it says "Validate", so anyone grepping for the timer by its correct spelling misses it. I'm renaming the field to mSendSmsValidateCodeTimer and updating every use: the declaration, the assignment of the ResendValidateCodeCountDownTimer, and the null check, cancel and reset in the cancel method. I could add an alias or leave a comment, but a plain rename is cleaner since the field is package-private, not public API.

Because the field has package visibility, other classes in the same package could touch it. I still need to check for outside references and update them along with this file. The cancel-then-null logic and the onCountDownFinished label restore stay as they are. No new test is really needed. A compile check is enough, plus a quick check that the resend button still counts down and resets its label.